The AppBarLayout offset-changes helper in app.view.rx is written against RxJava types that go by short, unclear names (m_2, s_2, a_2, with calls like G0, d, g, h). That makes it hard to read and hard to use alongside the rest of the code, which is moving to the real io.reactivex API. Callers should get a normal io.reactivex Observable<Int> of vertical offsets. The subscribe and dispose behaviour should stay exactly as it is today.

Right now AppBarLayout.offsetChanges() returns an m_2<Int>. Its subscribe hook G0 takes an s_2 observer. If b_2.a(observer) fails, it returns without doing anything. Otherwise it builds a listener that extends a_2, passes that listener to observer.b, and registers it on the view. Each offset is forwarded through observer.d, unless g() reports the listener is disposed, and h() removes the listener. These map directly onto Observable, Observer, subscribeActual, onSubscribe, onNext, MainThreadDisposable, isDisposed and onDispose. The sibling tab-selection helper and ValueObservable are being moved to the same names, so I'll rewrite this file in that vocabulary. I'm not wrapping the old types or adding adapters, because that would keep the unclear names alive.

Behaviour has to stay identical. One listener is added per subscription, nothing is registered when the b_2.a check fails, offsets after disposal are dropped, and disposal removes exactly that listener. I'm leaving b_2 itself as it is, and the doc comments mentioning h() and g() probably need updating to the new names. Callers of offsetChanges() elsewhere need a look in case they depend on the old return type. A test should pin three things: an offset change reaches onNext, no emission happens once the subscription is disposed, and after disposal the listener is no longer registered on the AppBarLayout.